The home recommendation data source still reads the current language from NewsSettings. Other loaders, such as the category list loader, already read it from LanguageSettings. Recommendation parsing and cached reads should use that same shared language source, so that recommended items stay consistent with the rest of the home feed.

HomeRecommendDataSource asks NewsSettings.getLanguage() for the language in two places. The first is the response parsing path, just before it builds the list of HomeRecommendItem. The second is loadCachedItems, before it queries RecommendDatabase while holding the database lock. CategoryListLoader already calls LanguageSettings.getLanguage(), so the recommendation source is the one still on the old holder. The fix is to switch the import and both call sites to LanguageSettings. I'm not adding a wrapper or keeping NewsSettings as a fallback, because a second path would let the two language sources drift apart.

I still need to confirm that LanguageSettings.getLanguage() returns the same type and format that NewsSettings did. If it doesn't, cached rows keyed by language could stop matching. I also need to check whether anything else still imports NewsSettings. A test should check that parsed items and cached items both carry the language set through LanguageSettings. It should also check that a database or cursor failure in loadCachedItems still returns an empty list.